After adding a custom default notification in calendar settings, the new row appears in the list, but its remove button deletes or hides the wrong entry. The button should act on the notification just added, so users can take back a reminder they created by mistake.

Today saveCustomNotification reads db.getMaxDefaultNotificationId() before building and inserting the new row. That value goes into addAllDayRowView (and probably the matching view for timed events) as the row's id. So the freshly added view carries the id of the previous largest row, not its own. When the user taps remove on it, the action targets that older notification. The new one stays in the table with showInDefNotificationSettings set to "1".

The fix I'm going with is to read the max id again right after insertDefaultNotification, inside the same branch, so the row view gets the new row's id. The neighbouring code suggests another route: having the insert return the new id. That needs a DAO change, which I'd rather not make. Re-reading assumes ids grow and nothing else inserts at the same time, which probably holds for this single-user settings screen. The branch path where no insert happens keeps the old value, and I should check whether that path still builds a row. A test should add a notification, then remove it through its row, and assert that exactly that row is gone while older ones stay.